GuideActivity is tied to GuideViewModel through BaseActivity's view-model type parameter. The guide screen should fit the base activity contract the same way other screens do, typed against BaseViewModel. It should still use a GuideViewModel instance internally, so guide-specific behaviour keeps working.

Right now GuideActivity extends BaseActivity<GuideBinding, GuideViewModel>. It holds a raw Lazy from viewModels<GuideViewModel>() and unwraps it with viewModelLazy.value inside getViewModel(). That makes the base class's second type argument the concrete guide model. The base class probably only needs what BaseViewModel offers, so I want to widen the type argument to BaseViewModel. I'll keep a typed GuideViewModel property, delegated with "by viewModels()", so the activity still reaches guide-specific members directly. getViewModel() then returns that property as a BaseViewModel.

I'm not removing the typed property, because any code in this class that calls GuideViewModel members would lose them. The delegate keeps creation lazy, so the timing of first access from the base class stays the same. I still need to check that BaseActivity, and anything that reads getViewModel() from GuideActivity, doesn't expect a GuideViewModel. A test should confirm that the activity starts and that getViewModel() returns the same GuideViewModel instance each time.